The activity model and the code around it are harder to read than they need to be. The field and getter for the activist's user id are misspelled ("activitist"), the gig state field on the image model is misspelled "gitState", and the code that classifies actions compares against bare numbers instead of the named type values the model already declares. I want these names fixed and the magic numbers replaced, so the code reads correctly and a renumbered type cannot quietly break the checks. Behaviour, JSON mapping and parcel layout must not change.

Right now Action stores the "activity_user_id" JSON value in a field named activitistUserId and exposes it through getActivitistUserId. hasActivistId and the Parcel read and write use that misspelling too. isOfFollowType compares type with a literal 0. Its comment, and the comment on the type constants, explain that 0 is YOU_FOLLOWED_BY_USER. That comment exists only to excuse the literal. Using the constant in isOfFollowType makes the code say this directly, so I can delete both comments. Image has the same kind of typo, gitState, in its switch and in its parcel code.

The rename is safe for serialization because Gson maps the field through @SerializedName("activity_user_id"), not through the Java name. The parcel order stays the same too: the activist id is still read and written as an int right after activistUsername, and gigState still sits between gigStatus and gigTitle. Changing only names keeps old parcels readable. The getter is public, so every caller has to move to getActivistUserId. The adapter's three ShowProfileEvent posts need it, and I'll search the project for any other uses. In ActionsUtils, each numeric comparison becomes the matching Action constant. I have to map every number to the right constant, because a wrong mapping would silently reclassify an action type.

A test should check that a JSON activity_user_id still ends up in getActivistUserId and that hasActivistId treats zero or a negative value as no activist. It should round-trip an Action and an Image through a Parcel. It should also confirm that isOfFollowType is true only for YOU_FOLLOWED_BY_USER and that the ActionsUtils predicates return the same results as before for each type number.